When several rows score at nearly the same time, every row that is still showing a hit burst switches to whichever burst was chosen most recently. A perfect hit on one row can suddenly turn into a poor burst because another row scored. Each row should keep showing the burst that matches its own score until that burst ends.

When a row scores, the trigger code sets isPalyParticle[i], isPlaySound[i] and time[i], then writes score[i] into the single field particleIndex and resets the matching burst for that row. The drawing loop goes over rows j, and for each active row it switches on that same shared particleIndex to pick which of perfectParticle[j] and the other per-row effects to draw. Bursts are already per row, but the choice of burst is stored once for all rows, so the last score wins everywhere. The existing comment even says only the latest value is kept.

The fix is to give each row its own record of the burst to draw. I add an int array, sized 4 to match the four rows I expect, and write score[i] into it next to particleIndex. The draw switch then reads that per-row entry for j. I leave particleIndex in place and still assign it, because other code may still read it and that needs a look. I also rewrite the comment to say each row keeps its own value. A test should start a perfect burst on one row and a poor burst on another, then check that each row keeps drawing its own kind.